The biometric authentication screen has no way to close itself and return the user to the previous screen. Code outside the fragment also cannot reach its shared event bridge or its list adapter. The screen should be dismissible on demand, and those pieces should be reachable by collaborating code.

Right now BiometricAuthFragment builds its view, wires up a MultiTypeAdapter3, and observes viewModel.state through an EventObserver. Nothing lets the screen dismiss itself, so once the biometric step finishes or is cancelled, the user stays on it. The sharedViewModel and adapter fields are private. Code that reacts to events, probably the EventObserver or whatever handles AppEventBridge messages, cannot reach them. I'll make both non-private and add a small public method that pops the back stack through findNavController.

Navigation-based popping fits better than finishing the activity or doing a manual fragment transaction. It leaves the rest of the host's back stack intact, and this screen probably lives in a nav graph. One edge case: popBackStack returns false if there is nothing to pop, and I'm not handling that here. The callers in other files still need updating to use the new method. A test should check that dismissing removes this destination and lands on the previous one.